Listing buckets and objects from an NFS store sometimes produces wrong names. The problem shows up when a path contains regex-special characters such as dots, brackets or plus signs, or when the prefix text appears again deeper in the path. The wanted outcome is that only the leading path prefix is stripped, matched as literal text, so returned names match what is actually stored.

Right now the bucket listing in NfsProvider strips the prefix with String.replace, which removes every occurrence. A name like data/x/data/y comes out as x/y instead of x/data/y. The object listing uses replaceFirst(prefixPath, ""), which treats prefixPath as a regular expression. If the path contains characters like '.', '(', '[', '+' or '$', the match may hit a different spot, fail to match at all, or throw a PatternSyntaxException. NfsConnect has the same regex problem in listSubNfsPath, where it strips rootPath + "/", and in the path-list builder, where it strips prefix. So those spots have to change too, and NfsConnect needs the java.util.regex.Pattern import.

I'm keeping replaceFirst and wrapping the argument in Pattern.quote. That is the smallest change that makes the match literal and limits it to the first occurrence. Note that replaceFirst still matches the first occurrence anywhere in the string, not only at the start. An explicit startsWith check plus substring would tie it to the leading position, but I stay close to the existing style. I also update the comments so they describe the new behaviour.

Tests should cover three cases. First, a prefix with a dot or bracket, where the result should be the name with the prefix stripped. Second, a name that repeats the prefix later, where only the first copy should go. Third, a path containing '[', which should not throw.